In punchIn, the scheduled clock time read from the rule body sits in a one-letter local, s. This makes the late, early-leave and on-time comparisons hard to read and easy to misread. Give it a descriptive name without changing any punch-in status outcome.

Today punchIn takes body?.clockInTime, falling back to 0L, into a local named s. It then compares the current System.currentTimeMillis() against it in two branches. When clockInFlag is 1 (off-duty), time >= s gives status 1 and time < s gives 4, early leave. When clockInStatus is 0, time > s gives 2, late, and time <= s gives 1. The name s says nothing, so a reader has to trace back to see it is the rule's clock-in time. The same kind of cryptic local shows up elsewhere in the project too: l, st, b and bu.

I rename it clockInTime, after the property it holds, and update the four comparisons. I keep the boundaries exactly as they are: >= versus > and < versus <=. The 0L fallback and the early return on a non-zero clockInStatus also stay. No other code references this local. A test should pin the status values at the equality edge for both the on-duty and off-duty branches.